Holding BuildCraft's wrench does nothing when I use it on our blocks, such as the transition plane. Only the quartz wrench counts. Where BuildCraft is installed, its wrench should rotate and act on our blocks just as the quartz wrench does, so players don't need two wrenches.

Right now Platform.isWrench only checks whether the held item is an instance of toolQuartzWrench. A wrench from another mod never passes, so block code that asks isWrench treats a BuildCraft wrench as an ordinary item. I can't test the BuildCraft IWrench interface directly in Platform, because BuildCraft may not be loaded. The BC proxy already handles that optional dependency. It exposes wrenchUsed and checks instanceof IWrench inside. So I'll add isWrench(Item) to IProxyBC and implement it in ProxyBC the same way. Platform will call it through AppEng.getInstance().BCProxy, and a null check on that field covers the case where BuildCraft is absent. The null-stack check still comes first.

A test should place a transition plane and use an Item implementing IWrench on it. It should check that the orientation changes and that wrenchUsed fires exactly once. That second check depends on callers still calling wrenchUsed on the proxy, which I need to confirm.